When the local proxy is started under a functional or build account such as "build01", it should leave the machine's corporate proxy settings in the registry unchanged. Today nothing checks this, so a regression could silently redirect build machines through the local proxy.

The start/stop test already seeds the corporate settings. It starts and stops LocalProxyServer, checks that connecting after stop raises a ConnectException, and then calls assertCorporateSettings. What it does not cover is who is running the proxy. Service identities like build agents must keep the corporate configuration, because switching them to the local proxy would break unattended jobs. I still need to check how LocalProxyServer recognises a functional id, probably from the user.name system property. The test's expectation should match that rule.

I'll extend the existing test rather than write a new class. That way the seeded corporate state is already in place. The test sets user.name to "build01", starts the server, and asserts with assertNull that the ProxyServer value under SETTINGS is still absent. Then it stops the server. This needs an assertNull import. The test changes user.name and does not put it back, so later tests in the same JVM could see "build01". That needs a look.